DanmakuDrawer still imports PageItem, PageSlot and TextPaintProvider from the old short packages cl, dl and gl. It also calls a paint factory method that no longer matches the provider. The drawer needs to compile against the consolidated app.item, app.slot and app.paint packages like the rest of the danmaku code.

Right now DanmakuDrawer pulls PageItem from cl, PageSlot from dl and TextPaintProvider from gl. It builds its static textPaint with TextPaintProvider.createTextPaint(). The shared types now live in app.item.PageItem, app.slot.PageSlot and app.paint.TextPaintProvider. The provider exposes a static create() that returns an anti-aliased FILL TextPaint. BaseDanmakuDrawer, which this class extends, already takes app.item and app.slot types in its abstract draw signature. With the old packages, the overrides would not match that signature.

The fix is to repoint the three imports and switch the static initializer to create(). I'm not adding a shim or alias back to the old packages, because the sibling drawers and the layouter are moving to the same imports. Field names on PageItem also changed, for example textSize, iconBitmap and iconHeight. The drawing body probably still reads old names like textSizePx or icon, and that needs a look. A test should check that textPaint is anti-aliased with FILL style, and that draw works through the BaseDanmakuDrawer signature.